findNodeWithFlag in TreeNodeUtils still reads the node's old field names, childKindFlags and kindFlags. The modifier node now stores its kind bits as kindSet and aggregateChildKindSet, so this helper is out of step with the node type. It should use the current fields, and its lookup behaviour must stay exactly as it is.

Today findNodeWithFlag takes the wrapper's node, steps to its child, and does nothing unless that child's aggregate of child kinds shares a bit with mask. It then walks down the child links. It returns null as soon as a node carries bit 2, even when that node also matches, and otherwise returns the first node whose own kinds intersect mask. The class now has kindSet and aggregateChildKindSet, so the references to childKindFlags and kindFlags probably no longer compile. I'll rename the field accesses and update the Javadoc to match. I won't add compatibility accessors or change the logic, because the order of the checks (bit 2 before mask) matters.

A test should build a chain on a layout node. It should check that a 0x400 node is found past an unrelated node, that a mask absent from the aggregate yields null, and that once a bit-2 node is inserted ahead of the match the result becomes null.